The boolean parameter of `requestData` in BooksFragment is named `boo`, which says nothing about what it controls. Readers have to trace it into the `BaseTask` constructor to learn that it decides whether a loading dialog appears. It should get a name that states its purpose.

`requestData(boolean boo)` builds the `maps` query, assigns `params` through `createLinkStirng`, and creates a `BaseTask` with `boo` and the loading message before executing it. The doc comment says user actions pass true and pull-to-refresh and load-more pass false. The flag is only ever passed into the second argument of `BaseTask`, which by context switches the progress dialog on and off. `boo` hides that meaning, so I'll call it `isShowDialog`, which matches what `BaseTask` does with it. I'll do the same in AuditQaFragment, where `toAudit`'s `b` becomes `isPass`.

This is purely a rename. The method signature's type and position stay the same, so the call sites need no change. Behaviour should not move: the same value still reaches `BaseTask`, and the ordering of `params` before `execute` is untouched. I'll keep the existing comment wording, since it already describes the true/false cases. No new test is needed beyond confirming that the project compiles and that refresh still runs without a dialog.